When the action in RunOnSubscribe throws a non-fatal exception after the subscriber has already disposed, the error disappears without a trace. It should go to the global RxJava error handler, so that late failures stay visible and can be reported or tested.

RunOnSubscribe runs its action and catches any Throwable. It first calls Exceptions.throwIfFatal(e). If the disposable is not disposed, the error goes to observer.onError. If it is disposed, the code calls Exceptions.throwIfFatal(e) a second time. That repeats a check that has already passed, so a non-fatal exception is simply dropped. The nearby comment says the error should go elsewhere once the observer stops listening, but the current code never sends it anywhere. I will route it through RxJavaPlugins.onError(e) and add that import, which follows the usual RxJava practice for undeliverable errors.

The fatal check stays first, so fatal errors are still rethrown, and the path for a live observer does not change. A test should install an error handler with RxJavaPlugins.setErrorHandler. It should dispose during the action, have the action throw, and then assert two things: the handler receives the exception, and the observer's onError is never called. It should reset the plugins afterward.